Eyewear mask source paths read through MakeupAttributes are not being obtained as strings when queuing downloads or copying room files. The downloader and the room-file copier both need plain path strings for the front, left, right and environment sources, or eyewear assets may not be fetched or cached correctly.

In DownloadTaskInfo, for each mask in a mask set I wrap it in MakeupAttributes and feed six attributes (front_src, left_src, right_src, env_region_src, env_map_src, env_frame_src) into putDownload. Today they go through the generic get accessor. What that returns is probably not the plain string that putDownload expects for a URL or path. I switch these calls to getString so each value reaches the downloader as a string. I do this instead of casting at each call site.

The same six attributes are read the same way in BackgroundTask, where eyewear attributes are passed to SkuDataCollector.copyRoomFile. Those calls need the same switch so the download side and the copy side stay consistent. I still need to check how getString handles a missing attribute (null versus empty string) and whether putDownload skips such values. A test should build a mask with some of these sources set and some absent, then check that the download map holds exactly the expected string keys.